Several helpers in CommonUtils pass bare numbers to Android APIs: a toast duration of 0, a package-info flag of 1, a traffic-stats comparison against -1, and a key check on code 4. Readers have to rely on nearby comments to learn what these numbers mean, and those comments can drift from the code. The same cleanup is under way elsewhere in the app, for Volley request methods and SharedPreferences modes. I want these calls to say what they mean in the code itself, with behaviour exactly as it is today, so the utilities are easier to review and maintain.

Right now CommonUtils leans on literal integers in four places. showToast builds its one static Toast with a duration of 0 and resets the duration to 0 when it reuses it. The received-traffic helper calls getApplicationInfo with a flags value of 1. It then compares getUidRxBytes against -1L before it divides getTotalRxBytes by 1024. isSoftKeyDevice calls KeyCharacterMap.deviceHasKey(4). Three of the four literals only make sense through a comment next to them that names the constant in prose ("Duration 0 is Toast.LENGTH_SHORT", "Key code 4 is KEYCODE_BACK", "(-1)"). That is the weak point: the meaning lives in a comment rather than in the code.

My fix is to use the framework's named constants: Toast.LENGTH_SHORT, PackageManager.GET_ACTIVITIES, TrafficStats.UNSUPPORTED and KeyEvent.KEYCODE_BACK. That last one needs a new import of android.view.KeyEvent. These have the same values as the literals they replace, so the compiled behaviour does not change. Toasts still show briefly, the package lookup asks for the same flag bit, the unsupported check fires in the same case, and the back-key query is the same. Once the constants carry the meaning, the comments that only translated numbers are redundant, so I trim them. I keep the parts that still add something: that the toast is reused, what the traffic helper returns, and the rule for what counts as a soft-key device. Adding my own local constants would just repeat what the SDK already names.

This matches the rest of the sweep: Request.Method.GET in UserApi and Context.MODE_PRIVATE in SettingUtils, whose class comment I update to match. Since nothing should change in behaviour, a test should pin down exactly that. showToast reuses a single Toast with the short duration. isSoftKeyDevice returns true only when there is neither a permanent menu key nor a hardware back key. The traffic helper gives 0 when per-UID stats are unsupported.